The list fragments (video, live, record, history and others) start and tell apart their background requests by raw numbers: 256 for the first load or refresh, 258 for the next page, and 4128 for collecting a row. The same numbers are repeated across several files in the newTask calls, in onTaskLoading, in onTaskFinish and in the doc comments, and nothing says what they mean. The divider orientation is also passed as a bare 1. I want these replaced with named values so the code explains itself and the fragments cannot drift apart. Behaviour must not change.

Right now each fragment calls newTask(256) from initView and onRefresh, newTask(258) from loadMore when hasMore is true, and newTask(4128) from the collect click when the user is logged in. onTaskLoading and onTaskFinish then branch on those same numbers. In this fragment, 256 clears initBean and sends the class parameters, 258 sends the page number, and 4128 posts to collectBean for the row at currentOpIndex. The doc comments on pageNum, hasMore and currentOpIndex also refer to the tags by number. The same pattern is copied in FragmentLive, FragmentRecord and FragmentHistory1, and probably in other fragments too.

The problem is only readability and consistency. A literal like 4128 tells a reader nothing, and a typo in one branch would compile without complaint and quietly send a request that nothing handles. The project already has a shared constants class, com.zendedex.ccav5.constant.Constants. I will define TASK_INIT, TASK_MORE and TASK_COLLECTION there and have every fragment refer to them. I considered per-fragment private constants, but these tags mean the same thing in every list screen, so one shared definition is the point. An enum would be cleaner in principle, but newTask and onTaskLoading take an int, probably in BaseFragment, and changing that signature would spread much further than this cleanup needs.

The new constants must keep exactly the old numbers: 256, 258 and 4128. Something in the base class or the task runner may still compare against raw values or pass them through, so I still need to search for any remaining literal 256, 258 or 4128 outside the fragments I am editing. FragmentRecord also uses tag 281 to record a view when a row is opened. That tag is not part of this shared set, so I will leave it as a number for now. I will only update its class comment to use the new names for the other three tags.

While I am in initView I will also replace new DividerItemDecoration(context, 1) with DividerItemDecoration.VERTICAL. I will inline the single-use headersDecor local into the addItemDecoration call. That is only correct if VERTICAL equals 1 in whichever DividerItemDecoration class these fragments import. For the support-library class it matches LinearLayout.VERTICAL, but if it is a project class I have to confirm the constant exists and has that value. The divider edit applies in FragmentLive, FragmentRecord and FragmentHistory1, and the headersDecor inlining in FragmentLive and FragmentRecord. FragmentRecord has a one-use content_url local that I will inline the same way.

The comments have to move with the code. The notes on pageNum, hasMore and currentOpIndex, the note inside the collect click handler, and the class-level docs in the other fragments all describe the tags by number. Leaving "tag 258" next to Constants.TASK_MORE would be confusing, so every such mention changes to the name. No logic changes: hasMore still gates loadMore, pageNum still increments only when a page brings items, and a failed parse still only shows a toast.

Since this is meant to be behaviour-neutral, a test should pin down the dispatch. Refresh should send the first-page request with pageNum reset to 1. loadMore should send nothing while hasMore is false, and should send page pageNum when it is true. A successful collection result should flip the collected flag on the row at currentOpIndex. A simple assertion that the three constants equal 256, 258 and 4128 would also catch anyone renumbering them later.